A common-map Marker holds no link to the vendor marker that draws it. Because of that, code such as the passenger shared-route zoom cannot pass the markers it wants kept in view to the DiDi map. Each Marker should be able to report its underlying vendor marker, or none.

Today Marker carries an id, its MarkerOptions and the infoWindowShown flag, and nothing else. When the DiDi adapter needs to turn a list of common IMapElements into DiDi elements, it has nothing to map from. An example is setZoomPointsElements or zoomToNaviRoute with extra routes on the passenger delegate. The vendor object is created in the adapter and then lost. I want Marker to keep an optional IMarkerDelegate that the adapter supplies when it creates the marker, exposed through a getter. This keeps the model free of any DiDi import. A marker built without a vendor gets a null delegate.

The existing single-argument constructor has to keep working. I'll have it chain to the new one with null, so current callers and tests compile unchanged. The field is final because a marker's backing never changes. The converter must check the delegate's type and skip markers whose delegate is null or belongs to another vendor. Tests should cover the null case through the old constructor, and check that the converter returns exactly the DiDi marker held by the delegate.